In the KYC additional-info capture screen, if the user denies camera permission, every SDK error restarts capture, so the capture fails again and again and the user is stuck in a loop. A permission error should end the flow the way a cancel does.

Right now the SDK error callback reports the error name and then always restarts capture with initialSdk. It uses BACK_CAMERA when viewModel.isOtherKycUpdate is true and FRONT_CAMERA otherwise. The comment says this is on purpose: the user stays in capture until it succeeds or is cancelled. That works for transient errors. But when the error is ErrorType.CAMERA_PERMISSION_REQUIRED, no retry can succeed, so it loops forever. I'll special-case that error first and clear viewModel.customerImageUri, which is presumably what the cancel path also does. That needs a look to confirm. All other errors keep the existing camera-selection retry. I'll also update the comment.

I'm not adding a permission prompt here, because the restart logic has no hook for one. Ending the capture matches the cancel behaviour users already know. A test should check that the permission error sets customerImageUri to null and does not call initialSdk. It should also check that other errors still restart capture with the camera chosen by isOtherKycUpdate.